Two problems in the file client stub need fixing. When a download cannot write its local file, for example because the target folder does not exist, the error is only printed and the call returns as if it succeeded. Callers then go on with a file that was never written. Also, streaming a download to an HTTP response leaves the local temp file open afterwards. Failed downloads should reach the caller as exceptions, and streaming should release the temp file once it finishes.

In FSClientStub, downloadFile opens a FileOutputStream on the local path and writes the attachment. It catches FileNotFoundException and IOException, prints them, and carries on, and its comment says errors are printed and not thrown. So a caller cannot tell that the write failed. I'll keep the printing but rethrow the same exception from each catch, and update the comment to match. That way a missing folder surfaces as a FileNotFoundException, not a generic fault. I still need to check that the method's throws clause allows this. getDownloadStream opens a BufferedInputStream on the temp file into a local variable. Nothing I have looked at closes it, so the descriptor stays open. Declaring the stream in a try-with-resources header closes it on normal exit and on exceptions, which is simpler than adding a finally block with null checks.

The tests should pin down both fixes. In the round-trip test, downloading into a nonexistent "none" subfolder must throw FileNotFoundException, and fail() catches the case where it returns normally. In the stream test, after getDownloadStream returns, no entry under /proc/self/fd may resolve to the temp file's canonical path. That check only works on Linux.